Every API class in the apis package repeats the same Volley POST boilerplate. Each one builds its own request queue, joins the base URL to the endpoint, posts JSON and turns errors into a server message. OTP's sendRequest is one copy. We want one shared way to make these calls, so behaviour stays consistent and later changes happen in one place.

Today OTP.sendRequest creates a fresh RequestQueue with Volley.newRequestQueue(context) on every call. It builds the URL from Constant.BASE_URL plus the endpoint and queues a JsonObjectRequest POST. On error it prints the stack trace and passes ServerError.messageOf(error) to onOTPFailure. AccountAction, UploadProfilePicture, ChangeAccountDetails, ChangePassword and BonusApi all carry near-identical copies. That duplication is the real problem. It also means a new queue is spun up for every request, and that is probably worth fixing once inside the shared helper rather than six times.

I'm moving the queue, URL building and error-message extraction into a shared ServerCall class with post and messageOf. OTP's response handling stays where it is, because it branches on "success" in its own way and the generic postForMessage shape doesn't fit it. The error path shrinks to onOTPFailure(ServerCall.messageOf(error)). The printStackTrace call in OTP's error handler goes away, so ServerCall should probably log instead. The unused Volley imports go. Tests should check that a failed request still passes the server's message to onOTPFailure and that the success branch behaves as before.